The clutch event screens show placeholder wording instead of real copy. The event list header, the invite card's button and the MVL incentive and exchange pages display text that reads like a humanized resource key, such as "List header title invite eligible" or "Mvl incentive main tx hash 1.0 USD", with format values tacked on at the end. The referral message shared from the invite screen may also contain a literal "null". Riders should see proper English: a clear header, an "Invite friends" button, "Worth 1.0 USD", "200.0 MVL", "Exchange for 1.0 USD" and "You can claim 200.0 MVL". The shared message should contain no "null".

The jobs test in ClutchEventJobsTest currently locks in the placeholder wording. It asserts "List header title invite eligible" on the event list. It taps "Rider clutch event card invite friends start button text" on the invite screen. On the incentive and exchange screens it looks for the amount appended after a key-like phrase. So these strings probably have no real text behind them, and some fallback turns the key name into words and adds the format arguments. Because the test asserts that fallback output, it passes while riders see nonsense. The referral share only checks that the code appears in the message, so a missing value that formats as "null" gets through.

My fix is to supply real copy for these strings, with the format argument placed where the sentence needs it: "Worth %s", "%s MVL", "Exchange for %s", "You can claim %s MVL". I will also fill in whatever the referral message leaves unset. I don't want to special-case the fallback or strip "null" after formatting. That would hide the missing text and missing value instead of fixing them. The tests should name the exact English strings a rider sees, because that is what catches a regression back to placeholders. The amounts 1.0 USD and 200.0 MVL come from the test backend, so the assertions can state them exactly.

For the tests, I will replace each placeholder expectation with its real wording. The tap targets become "Invite friends" and the existing "Claim reward". I will add an assertion that the shared message does not contain "null", passing the message itself as the failure text so a failure shows what was sent. Other screens may have the same problem, such as the ride cancellation view in the trip tests. There it is worth asserting that visible labels like "Cancel ride", "Vehicle", "Any vehicle" and "Fare" are real text.